Several recording-screen bugs need fixing together. The first saved draft (draft index 0) is treated as if it were not a draft. It loads the wrong way and does not offer the save sheet on Done. After a take is reordered in the background, the selection can point at the wrong take. A failed clip download leaves the screen working with a file that does not exist. Channel waveforms draw with wrapped-around values. The song waveform does not grow while recording. The selected channel is sometimes resolved to the wrong one. Each of these should behave correctly.

The draft checks are the clearest problem. In three places, when the song waveform is built, when clips are prepared and when the save sheet is chosen, the code tests `song.draftIndex > 0`. A draft stored at index 0 fails that test. So the first draft falls through to the online branch, or to whatever branch follows it, and Done on that draft does not bring up the save sheet. A non-draft probably carries a negative index, so `>= 0` is the right test. I'll change all three together so they can't drift apart. I also need to check that nothing else in the project relies on 0 meaning "not a draft".

The take reorder has a threading problem. The background callback posts a runnable that calls `setWindow(0, false)`. Only after posting does it assign `selectedTakeIndex` to the last position in `takesArray`, and it does that on the background thread. The UI runnable can run before that assignment, and the write is not ordered with respect to the UI thread. I'll move the assignment to the top of the runnable, before the redraw, so both happen on the UI thread in the right order. When `activity` is null, the index is no longer updated. That seems acceptable, because nothing on screen is left to draw.

When a clip download fails, the code shows a toast, goes back and reports the missing audio. Then it keeps going and sets `channel.localAudioFile` to the missing file. It needs to return right after the report.

The channel waveform is computed as `buffer[i] * 255 / maxVolume` and cast to a byte. The loudest samples reach 255, which wraps to a negative byte, so the peaks render as troughs. Dividing by 5 keeps the top value at 51, inside the byte range. That scale probably also suits the waveform view better, though I should check it against how song waveforms are scaled. Clamping at 127 would also avoid the wrap, but it would leave the channel level on a different scale.

The song waveform stays still while recording because `new ArrayList<>(pcmSize)` only sets capacity. The list is empty, so `songPcm.addAll` adds nothing. Filling it with `Collections.nCopies(pcmSize, (byte) 0)` appends real zero entries, so the waveform extends in silence. I need to make sure `java.util.Collections` is imported.

In `currentChannel()`, any `selectedChannelId` smaller than `channels.size()` is treated as a list position. Once channels have engine ids, a small id collides with a position and returns the wrong channel. I'll resolve by id first with `getChannelIndexById`, and fall back to the raw value as a position only when the lookup fails. This assumes the lookup signals "not found" with a negative value, which I need to confirm. If both the lookup and the position fail, `get` will still throw, as it would have before.

Tests should pin down a few things. Draft index 0 should load offline and show the save sheet on Done. After a reorder, the selection should equal the last take when the window redraws. A failed download should never set `localAudioFile`. The loudest sample should produce a non-negative waveform byte. Recording should grow `songPcm` by `pcmSize`. When the ids and positions are arranged to collide, the channel lookup should return the channel matching the id.